The interview flow instances that the interview flow domain service builds and drives carry no status of their own. A created instance, its nodes and its roles never say they are not started or not active. Starting, resetting or ending an instance only changes tasks and the current node. The instance also doesn't record which flow definition it came from. Anything that reads instance, node or role status therefore sees empty or stale values. The status at each level should follow the lifecycle: not started, running, back to not started on reset, and stopped on end. The instance should keep a reference to its flow definition.

Right now `createInstance` saves a `pbs_flowruproc` with only `actevalobj` and `flow`. It then saves one node per definition node, each with name, type and a `flownodedef` ref, and copies each node's definition roles with name, type and `reviewercanedit`. `startInstance` checks that every role of the first node has a task. If one doesn't, it returns those role names. Otherwise it sets the node's `starttime`, points `currentnode` at it and turns not-active tasks into pending ones. `resetInstance` clears `currentnode` and puts live tasks back to not active. `endInstance` invalidates the open tasks. In all of this, `procstatus`, `nodestatus` and `rolestatus` are never touched, and `flowdefproc` stays empty.

The gap is simply that these lifecycle transitions were written in terms of tasks only. The fix is to set the three status fields at each transition, using the existing enums rather than literal codes. `FlowRuProcStatusEnum` covers the instance and `FlowRuRoleStatusEnum` covers roles. For nodes I'll use `EvaluatingProcessStatusEnum` with its NOT_ACTIVE and RUNNING values. That looks odd next to the pbs enums, but I don't know of a pbs node-status enum. I'll make sure its codes match what the node status field expects; the tests expect "10" and "20".

In `createInstance`, the instance gets NOT_STARTED and the `flowdefproc` reference. Both happen before the first save, so no second write is needed. For `flowdefproc` I'll take `defproc` from the first version row, `defNodes[0]`, through `DynamicObjectRefUtils.toId`. That's safe because the method already returns null when there are no nodes, before it reaches this point. Nodes and roles get NOT_ACTIVE as they are built.

In `startInstance` I'll keep the roles query in a local variable. The same set of roles then drives both the missing-handler check and the status update, and I avoid a second query. All of the first node's roles become RUNNING, the node becomes RUNNING, and the instance becomes RUNNING alongside `currentnode`. The early return for roles without handlers has to stay ahead of every status write, so a refused start leaves everything not started. Only the first node and its roles change; later nodes stay not active.

`resetInstance` sets the instance back to NOT_STARTED, still inside its existing null check. It then resets every node and role of the instance to NOT_ACTIVE by filtering on `flowruproc`, which assumes node and role rows carry that field. It needs a check against the entity definitions. That part runs even if the instance row is missing, which is harmless. `endInstance` now loads the instance and sets STOPPED before invalidating tasks. It has no null guard, unlike reset. Callers presumably pass a real id, but that needs confirming. I'm leaving node and role statuses alone on end; only the instance-level stop is asked for.

Tests should pin the codes across the lifecycle, using the test data's ids. After a start, instance 801 is "20" with its current node, node 8011 is "20" and role 8111 is "20". After switching flow for object 502, the new instance 100004 records `flowdefproc` 702 and is "10", and its fresh node and roles are "10". After a reset, instance 803 is "10" with a null current node, node 8031 and role 8311 are "10", and the handler's task stays with status "10". Ending an interview then saves instance 803 with "40".